On the cached-video list, the download-tip dialog ("暂不缓存" / "继续缓存") should keep its behaviour: the first button just closes the dialog, the second carries on caching that video. Its click handling should use the adapter package's shared listener classes, so this behaviour lives in one place.

Today CourseCacheItemAdapter builds a ConfirmDialog2 with the study_download_tip text. It wires it with a SkipCacheListener as the first listener and a ContinueCacheListener, holding the entity, as the second. As the comment says, the roles are swapped, so the "confirm" slot is the skip button. The adapter package's helpers are moving into standalone package-private classes, such as the row holders and the check-change callback. So this dialog should use the matching classes. One is a cancel listener that only dismisses the dialog. The other is DownloadConfirmListener, taking the adapter, the entity and the dialog. I still need to check that its constructor matches and that it starts the download. I'm keeping named classes rather than anonymous ones, to match that style.

The argument order to setButtonListeners must not flip. The dismiss-only listener goes first, for "暂不缓存", and the download one goes second. I'll search for other uses of SkipCacheListener and ContinueCacheListener, and remove them if nothing else needs them. A test should pin down two things. Tapping "暂不缓存" dismisses the dialog without starting a download. Tapping "继续缓存" starts the download for that row's entity.